In the app bar adapter, the methods that prune notification events from the list all collect the doomed events into a local named `arrayList` before calling `removeAll`. That name says nothing about what the list holds, so a reader has to trace each loop to see that it gathers events to drop. This matters because the conditions differ: some keep type 235 events, some drop them, and one drops events that are not normal. Please give these collections a name that states their purpose. Behaviour must stay exactly the same.

Five places in AppBarAdapter share one pattern. Each walks `this.items`, gathers matching NotificationEvents into a local list, then calls `this.items.removeAll` on it. In four of them the list starts as null, is created on the first match, and a null check gates `removeAll`, `notifyDataSetChanged` and `notifyListenerDataChanged`. The first, in the level-one flush path, builds the list up front with an iterator and keeps everything except msgType 235 for removal. The others remove type 235 events, events where `isNormal()` is false, events of a given `msgType`, and type 235 events that are quick pairs.

Every one of these locals is called `arrayList`. The name records only the container type. The predicates vary and partly invert each other: one loop collects events that are not 235 while another collects events that are 235. So the variable's role is not readable from its name. The comment in the flush path, about collecting first so the iterator stays valid, already assumes the list holds "items to remove" without saying so. The fix is to rename each local to `toRemove`, so the call reads as `this.items.removeAll(toRemove)` and the intent shows at every use.

I could instead pull the repeated loop into a shared helper taking a predicate, since four copies differ only in the condition. I'm not doing that here. The copies differ in more than the predicate: the flush path uses an iterator and an eager list, one method compares against a `msgType` argument, another casts to TwoPPairApplyEvent after checking type 235, and the notify calls sit in slightly different surrounding blocks. Merging them would be worth doing, but it is a behavioural refactor that needs its own review. A rename carries no risk and makes that later step easier to judge. I'm also leaving the raw `ArrayList` and `List` types, the `(NotificationEvent)` casts and the `i2` loop counter as they are, to keep this change narrow.

The rename has to be applied to every occurrence inside each method: declaration, lazy creation, `add`, null check and `removeAll`. A missed one in the null-initialised variants would refer to a name that no longer exists, and the compiler would reject it. Each local is scoped to its own method or block, so reusing `toRemove` in all five does not clash. Nothing outside these methods refers to the locals, so no other file needs to change.

Edge cases stay exactly as they are. An empty list skips the work through the `size > 0` guard. No match leaves `toRemove` null and skips the notifications. The flush path still calls `removeAll` with a list that may be empty. The quick-pair check still depends on type 235 always being a TwoPPairApplyEvent, as its comment says. I'm not changing that assumption.

Since the change is meant to preserve behaviour, existing tests for these removal paths should pass unchanged. If coverage is thin, useful tests would check the following: the flush path leaves only type 235 events before merging; the type-specific removal drops only matching events and fires both notifications; the non-normal removal and quick-pair removal each drop only matching events; and a list with no matches triggers no notification.